The coupon-dialog callback for the commodity info screen extends a base class with an unclear name, e.k.a.c.d_2. It overrides a single-letter method, reads the body with response.a(), and parses with e.h.a.p.a(...). Nobody can tell what it hooks into or what it calls. It should read as an ordinary HTTP string callback with JSON parsing and work exactly as it does now. Other callbacks are being brought into line the same way.

Today GoodsDetailsCallback2 subclasses e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the body and takes it from response.a(). If the body is longer than 120 characters, it parses it into GoodsDetailsBean with e.h.a.p, then fills the activity when getState() == 1. Replies of 120 characters or fewer, or with another state, are dropped silently. I'm keeping all of that logic as it is. The sibling callbacks (HitsCallback, LiveCouponDetailCallback, CommodityDetailCallback, HomeAddPopupCallback) are being moved to OkGo's StringCallback with onSuccess(Response<String>), response.body() and Gson.fromJson. I'll do the same here so the project reads consistently.

I could write a thin local wrapper around the unclear types. That would only keep two vocabularies alive, so I'll extend StringCallback directly and import Response. I'm using the fully qualified com.google.gson.Gson to match most of the sibling files. The override has to be onSuccess exactly. Otherwise the framework never calls it and the dialog silently stops appearing. This probably needs checking at the call site that enqueues this callback, since any remaining reference to the old type there would break the build. The null check on goodsDetails and the state == 1 gate must stay as they are. A test should feed a body over 120 characters with state 1 and confirm imageUrl is set from the thumb. It should also feed a short body and a state-0 body and confirm imageUrl is not set.